The schedule screen's view model can't be built or exercised right now. It and several of its collaborators (the open-shift pager, the open-shift replies repository, the request-toggle use case) refer to types and packages that don't resolve. The view model also expects domain models where its loaders actually emit card UI states. I want the schedule stack to compile and be wired the way the app wires it. Picking a day should fill the "my shifts" section with my shifts for that day. This should be covered by a test against the seeded backend, because nothing checks the assembled view model today.

Today `ScheduleViewModel` pulls `ToggleMiviNixRequestedStateUseCase` from `app.shiftrequest`. It types its sections with `MiviNix`, `Exchange`, `IMiviNix`, `PersonWorking` and `Shift` from the schedule domain package. Yet `QualeMexLoader`, `MiviNixPager`, `ExchangeListUseCase` and `PeopleWorkingCards` hand back pages of presentation card states such as `MyShiftExpandableCardUiState`, and the test already casts to those. `MiviNixRepliesRepository` imports `data.AvailableShiftRepliesApi` and a `session.ScheduleCache` that I need to provide. `MiviNixPager` imports `W.f`, `W.q`, `Ya.t` and `ua.r_2`, whose names are unclear and which don't resolve to anything. The assembled view model therefore can't be constructed, and no test tries to.

The least disruptive fix is to keep the bodies as they are and correct what the names point at. In the view model I import the presentation UI states under the existing short names (`MiviNix`, `Exchange`, `Shift`, and so on). That way the flows, the `listState` handling and the section code stay as written. I could rewrite every signature to the UI-state names or convert the cards back into domain objects. Both are larger and add nothing, since the cards are what the screen renders. I do the same in `MiviNixPager`. `f`, `q` and `t` become aliases for `mutableStateListOf`, `toMutableStateList` and flow `last`, and `r_2` becomes `kotlin.Pair` with its date range typed as `Pair<Date, Date>`.

A few call sites also have to match what the runtime classes expose. `MonthIndex` is reached through `INSTANCE`. `CalendarScreenUIState` and `CalendarScreenState.Loading` get positional arguments, with the extra trailing `false` that the constructor takes. The initial `CalendarListContentUiState` gets explicitly typed `Resource.Loading` values so the five sections infer correctly. `listState` becomes a `MutableList`. `CalendarListContentUiState` needs a `getAvailability` accessor alongside the other section getters.

For replies, I add an `api.ApiService` Retrofit interface with submit, delete and lookup calls on the `available_shift_replies` endpoint. The repository aliases it as `AvailableShiftRepliesApi`. I also add a `ScheduleCache` object keyed by user id and the open-shift id list, with clear methods. The reply body's attributes are `userId`, `miviNixId` and `ignoreConflict`, so the builder has to use those names. The caller's parameters are called `shiftId` and `isAvailable`, and what actually gets passed into each attribute still needs a look. I also add a small `DayViewModel` that offers `ShiftTab` values for the header dropdown. `QualeMexLoader.observeShiftCards` is renamed to `observeShifts`, and the existing seeded-data test moves to the new name.

The new test should build `ScheduleViewModel` exactly as `AppComponent` does. That means the shift loader, the pager over `MiviNixRepository` plus the replies repository, the exchange list, people working, the three count use cases and the toggle use case. The toggle use case gets a throwaway shared-preferences file. The test shares one `MiviNixRepliesRepository` between the pager and the toggle, as the app does. `ScheduleCache` is a process-wide object, so replies cached in one test could in principle be seen by another. With a fixed seed that probably doesn't matter, but it is worth keeping in mind.

The view model cancels the previous date job and waits about 300 ms before loading. The test calls `refresh(today.plusDays(1))` and then polls until `myShifts` is a success with a non-empty page. Each pass idles the main looper and sleeps 20 ms, up to a 10-second deadline. The seed has one shift of mine tomorrow, starting at 09:00 and lasting 8 hours. The test pins that the page holds a single `MyShiftExpandableCardUiState` with time "9:00am - 5:00pm", which shows the wiring, the date range and the card mapping all line up.